The model classes behind the security-question, bank, branch and account-type pickers have opaque names like SECX, BANKS, BANKSX and BANKSXX. They say nothing about what they hold and are easy to mix up. Give them descriptive names so the spinners and fragments that use them read clearly.

SecQuestionsFragment holds two lists, list1 and list2, typed as mutableListOf<SECX>. SECX is the model that UserSecQuestionsResponse.SEC returns. Its toString picks QUES_DESC_AR when Utils.lang is "ar" in any case, and QUES_DESC otherwise. The name SECX gives no hint that it is one user security question. The spinner adapters have the same problem with BANKS, BANKSX and BANKSXX. I'm renaming the class itself rather than adding typealiases, so the odd names disappear completely. I'm keeping the fields QUES_ANS, QUES_DESC, QUES_DESC_AR and QUES_ID as they are, because they probably have to match the JSON keys the response is parsed from.

In this fragment that means changing the import and the two list declarations. The response class, the model file, and the AccountTypesSpinner, BankSpinner and BranchSpinner adapters all need to follow. I still need to check any other place that uses these names. A test should confirm the response still deserializes into the renamed type and that toString still switches language on Utils.lang.